An index entry has no way to travel as a tagged wire message. It cannot report its encoded size, write its fields, or be read back field by field. Anything that needs to save or send index entries has to handle each field by hand. The wanted outcome is that all five fields (id, key, recordLen, prev, next) round-trip under stable field numbers.

Today IndexEntry only compares by prev and can reset itself to its freshly constructed state. It has no serialization. I'll give it the same tagged-field shape the rest of the code uses, as in ContactItem's proto read/write. The numbering is 1 id, 2 key, 3 recordLen, 4 prev, 5 next. Every field goes out as int32, so the size sums ByteWriter.computeInt32FieldSize over those five, and writeTo emits them in that order through CodedWriter. The two must list exactly the same fields. Otherwise a length prefix built from computeSize will disagree with the bytes written.

For reading, I won't own the whole loop. A static parseField takes one tag and returns false when the tag is not one of the five. The caller then decides to skip the field, as ContactItem does with skipField, or to hand it elsewhere. recordLen and prev are narrowed with a (short) cast on read, so they are probably short fields. A value outside short range would be truncated silently. A test should round-trip an entry, including negative values, and check that computeSize equals the bytes produced. It should also check that an unknown tag returns false and leaves the entry untouched. Which callers start using this still needs a look.